The profile adapter delegates set view visibility with bare integers such as 0 and 8 instead of the platform's named constants. A reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain those numbers. The bind logic for the basic profile header should read plainly, with no change in behaviour. The sibling profile delegates need the same cleanup.

In ProfileBasicDelegate's payload-free bind path, a blacklisted profile hides secondaryButton, primaryButton and materialButton and shows infoText. Otherwise infoText is hidden, secondaryButton follows showFollowButton, primaryButton follows showMessageButton, and materialButton is shown. All of this uses literal 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The conditions, the early return for blacklisted profiles and the bindFollowText/bindNotifications calls all stay as they are. I keep the if/else around primaryButton rather than folding it into a ternary like the secondaryButton line. That keeps the edit a pure readability change. View is probably already imported, since the view holder fields are Views, but I should confirm it. The ButtonEnabledPayload branch is untouched.

The other delegates need the same treatment. ProfileSliderDelegate and ProfileEmptyDelegate use literal visibilities. The slider's layout manager orientation 0 becomes RecyclerView.HORIZONTAL. In ProfileEmptyDelegate and ProfileCardDelegate, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. In ProfileCardDelegate I also rename the local `i` in bindAbout and update the javadoc and comments that describe the numbers. A test that binds a blacklisted profile and a normal one should check each view's visibility. It should come out identical before and after.